The event relay and event forwarder both cast their stored listener to the connector listener type before each call. A wrongly typed listener only fails at runtime. The listener should be typed where it is stored, so the compiler checks these callbacks and they need no casts.

Right now `EventRelay` builds a bundle holding `timestampInMillis` and the possibly null `params`. It then casts `this.relay.listener` to `AnalyticsConnector.AnalyticsConnectorListener` and calls `onMessageTriggered(3, bundle)`. `EventForwarder` does the same cast with code 2 after mapping the event name. These casts suggest the holder classes declare the field loosely. Anything else stored there would compile and then throw a `ClassCastException` at runtime.

I'd rather tighten the field type in the holders than keep the casts or add instanceof guards. Guards would quietly drop events. Once the field is typed, the casts and the `AnalyticsConnector` import go from both files. In `EventForwarder` the unused `excludedEvents` local and the `Set` import go too. A null listener behaves as before, since the cast never guarded against it. I still need to check every place that assigns those listener fields. A test should pin down that the relay still sends code 3 with both keys, even when params is null. It should also check that the forwarder sends code 2 with the mapped name, falling back to the raw name when the mapping returns null.